The view binding classes in the match module look up their layouts and view ids through a separate ResourceIds holder instead of the module's generated R class. Some of those entries have unclear names such as k, f2 and L0, so there is no easy way to tell which layout a binding inflates. Every binding, including the chat call dialog binding, should refer to its layout and views by their real resource names in the standard R class. Inflating and binding should keep working as they do now, and the code should become readable and easy to check against the XML layouts.

Right now LayoutChatCallDialogBinding inflates through ResourceIds.layout.layout_chat_call_dialog. In bind it resolves each child id through ResourceIds.id: iv_chat_call_user_block, iv_chat_call_user_logo, iv_chat_call_user_report, tv_chat_call_content and tv_chat_call_user_name. The names in this file already read well. Other bindings in the module are worse, with entries like ResourceIds.layout.k, f2 and L0 that say nothing about the layout behind them. The cause is the same everywhere: the bindings depend on a side table instead of the R class that aapt generates for com.zalvaria.match. That table can drift from the real resources or hide what they are.

My fix is to import com.zalvaria.match.R and switch every reference to R.layout and R.id under the names used in the layout XML. I could keep ResourceIds and just rename its odd entries. That still leaves two sources of truth, though, and every future layout would need a matching hand-kept entry. R is what view binding normally uses, so it is the simpler choice. For the opaque entries I have to read the file and the class docs to work out the real layout: k is detail_tag, f2 is item_match_stats_space and L0 is item_match_detail_tables_bottom. I need to get those right, because a wrong name would still compile if that layout exists and would then inflate the wrong view. Once no binding refers to ResourceIds, I probably need to check whether anything else uses it before I drop it.

Behaviour should stay the same. inflate still passes false and calls addView only when attachToParent is true. The missingId block still checks views in the same order and reports the first one missing. A test should inflate each binding and check that the root is the expected view type. For this dialog it should also check that all five children resolve and are non-null. If one of those ids is removed from the XML, bind should throw and name the first missing id in the lookup order that starts with iv_chat_call_user_block.